Three places in the test code simulate a finger moving across a view, and each does it separately. MainScreenTest has a horizontal swipe in five moves, BandJobsTest has a downward pull, and the AppStart script has its own "drag" command. They already differ in step count and timing. I want one shared gesture so every test swipes the same way and a gesture fix lands in one place.

Right now each copy builds its own MotionEvent sequence: an ACTION_DOWN, a run of ACTION_MOVEs 20 ms apart, then an ACTION_UP. The MainScreenTest helper uses five moves and lifts at 120 ms with y fixed at 300. The BandJobsTest pull and the AppStart drag use ten moves and lift at 220 ms. The pull runs vertically from y 10 to 610, and the AppStart drag runs horizontally at mid-height. I'll put one static drag(View, x0, y0, x1, y1) on Harness. It interpolates both axes over ten moves and lifts at t + 220.

A direction-specific helper won't do, because two callers move only in x and one only in y. Taking both endpoints covers all three. The pull becomes a drag from (100, 10) to (100, 610), which lands on the same ten points it used before. The MainScreenTest swipes change from five moves to ten, so their menu open and close assertions need to be re-checked. AppStart calls the helper with y set to half the root height. The now-unused SystemClock and MotionEvent imports in the tests should be dropped.